Robolectric tests that wait on the UI only run what is already due on the main looper. Animation frames, layout and shortly delayed posts never run, so the UI checks in the new start-up tests don't see the state a user would. Test waits should step the looper forward in time so that frames and layout actually happen.

Right now idleUntil in Host loops until the condition holds, for at most ten seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. In paused looper mode, idle() only runs tasks that are already due. It does not move the clock forward, so Choreographer frames, layout passes and short postDelayed work probably never fire. The Thread.sleep adds real time, but not looper time. The new AppStartTest needs to check a PopupWindow and view visibility right after setup(), and Weathers.searchCity waits for text views to fill. Those checks depend on frames having run.

I'm adding a small helper, frames(), that calls idleFor(Duration.ofMillis(50)). That is a few frame intervals, enough to run due animation and layout work without skipping far ahead. idleUntil uses it in place of idle(), and tests can call it directly. I'm not advancing more than that, because the cycling preview sky in AppStartTest is asserted at 5-second steps. Jumping too far would skip states before they can be checked.